In the class that updates Description and BusinessName annotations on an element, values from the typed annotation iterators are still cast explicitly to Annotation. These casts are redundant, add noise, and may draw compiler or IDE warnings. They should go, and the behaviour of setting, replacing or removing annotations must stay exactly the same.

The methods that handle Description and BusinessName get a ListIterator<Annotation> from element.getAnnotations().listIterator(). They still write (Annotation) listIter.next() in three places: the first loop that finds a Description, the inner loop that collects later Description annotations into descriptionToRemove, and the loop that finds a BusinessName. The iterator is already parameterised, so next() returns an Annotation and the casts do nothing. The fix is to drop each cast and assign listIter.next() directly.

Nothing else needs to change. The casts to Description and BusinessName after the getIClass checks do real narrowing and stay. The raw new ArrayList(...) for descriptionToRemove would also warn, but I'm leaving it out of this tidy-up. At runtime nothing changes: the iteration order, the ICLASS comparisons and the handling of empty or null comments are the same. The existing tests for setting, replacing and removing descriptions and business names should still pass. In particular, at most one Description should remain after the call.